When a streamer starts a private live in ticket mode, the leftover password text is still sent along with the ticket. In password mode, the leftover ticket is sent along with the password. A private start should send only the value for the active mode, so the backend never gets a mixed configuration. Separately, the submit-button refresh guard should not break when the view binding is gone.

Right now the start handler has two branches. Public start sends an empty password and a ticket of 0L. Private start sends both pwd and ticket whatever mode is active, and the comment says so explicitly. So stale input from the inactive mode leaks into startLive. The fix is to split the private branch on isTicketMode. Ticket mode sends "" with the ticket, and password mode sends pwd with 0L, which mirrors how the public branch already blanks its unused values. I'll update the comment to match. A test should start privately in each mode with both inputs filled and check that startLive gets only the active value.

In refreshSubmitButton, the early return checks getBinding().titleInput == null. Calling getBinding() to do that check probably assumes the binding is still there. Checking the nullable binding itself is the more honest guard when the view has been torn down.